The phone cloud image adapter still calls Java-style getters directly: getLayoutInflater(), getTag(), getResources() and getAbsolutePath(). This is out of step with the rest of the Kotlin code, which is moving to property access, and the IDE flags every one of these calls. The adapter should use idiomatic Kotlin property syntax for these accessors throughout: the upload-restriction dialog, the grid row binding, the upload notification and the Drive file metadata. Behaviour must stay exactly the same: the same colours, strings, views and file paths. The goal is code that reads consistently and stays easier to maintain.

Today the adapter reaches Android and Java objects through explicit getter calls. DialogUploadRestriction gets its inflater with activity!!.getLayoutInflater(). getView recovers the holder with convertView.getTag() cast to ViewHolderItem. The row colouring calls context.getResources().getColor(...) for crossby1, colorOverlay and transparent in several branches. The upload notification builds its ticker and title from context.getResources().getString(R.string.app_name). The Drive upload path reads userFile.getAbsolutePath(). All of this works, but it is the Java way of writing it, and Kotlin's synthetic properties let each call be written as a property.

Nothing is broken, so the need is about style and consistency. Kotlin maps a no-argument get-prefixed Java method onto a property, so layoutInflater, tag, resources and absolutePath compile down to the same calls. The conversion is a mechanical rename with no runtime difference. The videos fragment gets the same treatment for setVisibility, so this is part of a broader sweep, and I want this file to match.

I am keeping the scope narrow on purpose. getColor(int) on Resources is deprecated, and I could move to ContextCompat.getColor(context, id) while I am here. That would change which API path runs and is a separate decision, so I leave getColor alone and only drop the getResources() part. I also leave the fileMetadata.setName and setMimeType calls as they are. Those are builder-style setters on the Drive model, and turning them into property assignments is a judgement I don't want to fold into a pure accessor cleanup. The same goes for the notification builder chain, which stays as method calls because it relies on chaining.

There are a few edge cases to check. In getView, the else branch runs only when convertView is non-null, so convertView.tag there is fine. The null-safe convertView?.tag = mainViewholder in the inflate branch already uses property syntax and stays as it is. The cast to ViewHolderItem still throws if a foreign tag is present, exactly as before. activity!! still throws when the adapter was built without an activity, and I am not changing that. userFile.absolutePath returns the same String as the method it replaces.

Nothing else has to change for this file. The property forms resolve against the same platform classes, and no signatures move. I should still look over the rest of the project for the same pattern so the sweep ends up consistent, but that is follow-up work and not needed for this to compile.

For verification, the existing behaviour is what a test should lock in. A recycled row must reuse its ViewHolderItem through the tag. Selected positions must get the crossby1 background, and unselected ones colorOverlay. Rows whose file is already in Drive must hide the upload icon on a transparent background. The upload notification must show the app name as title and ticker. The Drive upload must receive the file's absolute path. Since the rewrite is semantic no-op syntax, a clean build plus a quick manual pass over the grid and one upload should be enough to confirm it.